On newer Android, the "choose from album" flow asks for the media-images permission rather than the old storage one. A user who grants only that permission should get the album picker. This matters for the feedback screen's add-image button and for the avatar picker. The album must open in that case, not stall or act as if permission were refused.

On recent Android, READ_MEDIA_IMAGES replaces broad storage access. The album path in FeedbackActivity runs from btnAdd through the popup's btnChooseByAlbum and btnConfirm. It probably requests a bundle of permissions and opens PictureSelectorSupporterActivity only when every one is granted. A user who allows the images permission alone would then never reach the album. The same logic probably lives in the personal screen's avatar flow, so I need to check the shared permission request and change it there rather than patch each screen. It should treat the media-images grant as enough on newer versions while keeping the older storage check on earlier ones.

For tests I need a helper that finds the last started UtilsTransActivity permission screen and grants only the given permissions. It also has to deliver the result through onRequestPermissionsResult. With that, the feedback test can tap through the popup, allow only READ_MEDIA_IMAGES, and assert that the picture selector activity opens. A matching test goes in the personal-screen suite.